The video processing task no longer builds cleanly because its reference to the app's generated resource class (com.dralarix.android.R) does not resolve where this code is compiled. It uses that class only for the six notification texts: in progress, completed and error, for both the upload notification and the video-processing notification. The task should build again without that import. Users must still see the same notification messages as today, because these are their only feedback while a long upload or encode runs in the background.

Right now, VideoProcessTask builds two notification configs. UploadNotificationConfig and VideoProcessNotificationConfig each get an icon, a title and three messages read through service.resources.getString, using R.string.upload_notification_in_progress, _done and _error, and R.string.video_process_in_progress, _completed and _error. Those six lookups are the only reason the file needs com.dralarix.android.R. Icons, auto-clear and the click intent use android.R or other classes and do not depend on it.

The cleaner fix is to make the app's R class resolve here. The smaller local fix is to drop the import and pass the resource integers straight to getString. The upload texts become 2131952199 (in progress), 2131952197 (done) and 2131952198 (error). The video-process texts become 2131952217, 2131952218 and 2131952219. Note that the upload ones are not in the same order as the call sites. The nearby code, including the auto-clear comment, stays as it is.

The raw ids carry a real risk. They are only valid for the resource table they came from. If strings are added, removed or renamed, the ids probably shift. getString would then return some unrelated text or throw Resources.NotFoundException when the notification is built, and the compiler cannot catch that. So I need to check each number against the current generated table before settling on it. The right test is an instrumented check that resolves all six ids and compares each to its named string. It must also confirm that the in-progress, completed and error texts are not swapped.